When a guest opens checkout from the legacy cart with an amount their cart no longer adds up to, the screen shows a prompt about the cart. If the screen is then closed or torn down while that prompt is open, the prompt should close with it rather than stay on screen or outlive its window. Nothing in the checkout tests covers this today, so it could break without notice. I want a test that opens the screen for such a guest, waits for the prompt to appear, ends the screen's lifecycle, and checks the prompt is gone.

The checkout tests build `GuestCheckoutActivity` through Robolectric with the cart intent extras (source "Cart", a payable amount of 1499, and `arg_cart`). They call `setup().get()` right away and keep only the activity. That works for the existing field validation tests, but it drops the controller, so a test cannot pause, stop or destroy the screen. I'll split the helper in two. One part returns the controller after `setup()`. The existing `open()` then simply calls `get()` on it, so the current tests stay as they are and only the new test uses the controller.

To get the prompt, the screen needs a guest session whose cart doesn't match the amount passed in. I'll register a ghost session through `app.appState.updateGhostSession` with a `SessionToken` carrying a fixed test token. With a fresh guest the cart is probably empty, so it won't total 1499, and that mismatch should be what brings up the prompt. I still need to confirm this against the activity's actual check. The prompt may appear only after some asynchronous work, so I won't read `ShadowDialog.getLatestDialog()` just once. I'll wrap it in `StandIn.await` and wait until there is a dialog that is showing. That way the test fails clearly if the prompt never appears, instead of passing against a null or stale dialog.

After that I'll drive the controller through `pause().stop().destroy()` and use `assertFalse` to check that the same dialog instance is no longer showing. Checking `isShowing` on the dialog I captured is more direct than relying on Robolectric to report a leaked window, which it may not do reliably. The test needs the new imports for `SessionToken`, `assertFalse` and `ShadowDialog`. No production code has to change for this test to exist. If it fails, that points to a missing dismissal in the activity's teardown.